BroadcastItemsByChannelAndProgramQuery is out of step with the other query classes being moved onto the Apollo 3 style API. It still exposes snake_case properties order_by and order_direction. It serializes its variables and builds its root field through accessors that the updated adapters and QueryRoot probably no longer provide. Callers and sibling queries already use camelCase names, so this class should do the same, with equality, hashing and serialization unchanged in behaviour. Then the module compiles again and the query still sends all five required variables to the server.

Right now this query takes channel, programme, order_by, order_direction and page. It hands variable serialization to ProgrammeInputAdapter2.writeValue. Its root field is built from QueryRoot.cacheKey with selections from RadioBroadcastItemsByChannelQuery.rootFields. The sibling BroadcastItemsByDateAndProgramQuery is being moved to toJson, QueryRoot.type and RadioBroadcastItemsByDateQuery.INSTANCE.rootFields. The podcast and classical concerts queries are moving to camelCase property names and the same root-field pattern. The new PlayedTracksQuery follows that pattern too, so the old accessors here probably stop compiling once the shared pieces change.

I will rename the two properties to orderBy and orderDirection. I will switch serialization to toJson and build the root field from QueryRoot.type with RadioBroadcastItemsByChannelQuery.INSTANCE.rootFields. I could wrap the old names or keep aliases. But the other queries are renamed outright, and mixed naming would only confuse callers. equals and hashCode keep the same field order and the same fields, so behaviour does not move.

The toString text deliberately keeps the labels order_by= and order_direction=, matching the GraphQL variable names. Anything that logs or compares that string still sees the same format. The document still declares all five variables non-null, so the adapter must keep writing every one of them. ProgrammeInputAdapter2 probably reads the properties by name, and it still needs a look to make sure it now uses orderBy and orderDirection. Every caller that constructs this query with named arguments has to be updated.

A test should serialize a query and assert the JSON keys and values for all five variables. It should check that equal inputs give equal hashCodes, and that toString keeps its exact format.